The receive-payment detail screen refers to classes and helpers with unclear names such as `d_2`, `a_2` and `a.c.a.a.a_2.c`. They are not the adapter library's published API, so the code is hard to read and awkward to build against the real dependency. I want this screen, and the other screens written the same way, to use the library's normal listener and adapter types and plain Java for string building. What users see must not change: the same "¥" price text, the same "共N单" count and the same tap behaviour on receipts.

Today `initViewData` registers a click listener on `receivePaymentAdapter` by subclassing `d_2`. Its `onItemClick` takes an `a.a.a.a.a.a_2<?, ?>` adapter. It builds the price label through `a.c.a.a.a_2.c("¥")`, then appends `sellPrice` and calls `toString()`. The receipt count label uses the same helper: "共", the size of `entities`, then "单". From how the call is chained, the helper probably just returns a `StringBuilder` seeded with its argument. I still need to check that it does nothing more before I replace it. The listener type and its adapter parameter are clearly the BaseQuickAdapter `OnItemClickListener` and `BaseQuickAdapter` under names nobody can read.

My plan is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and have the override take `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. Writing that one parameter type fully qualified is enough here, since it appears only once. The two labels become `new StringBuilder().append(...)` chains. I am not switching to a formatter or to string concatenation, so the output stays exactly what the helper produced. The click body stays as it is: it still starts `ReceivePaymentActivity` with the tapped receipt's id and payType, and passes on `sellPrice` and the bank info.

This file is not alone. `SettleNewCarListActivity`, `CarSuperviseDetailActivity`, `SellNewCarBatchCarListActivity` and `SquareFragment` use the same odd names. So do the EventBus `@l` annotation and the direct writes to fields on `SmartRefreshLayout`, and all of these need the same treatment. A test should check three things: the price label reads "¥" followed by the price, the count label reads "共N单" after a response arrives, and tapping a row opens the payment screen with the right extras.